When saving properties fails before a restart, the error is only printed to the console and the program restarts anyway. The relaunched program then reads the old, unsaved properties. Instead the user should see the error, and the current program should keep running so the changes are not silently lost.

Right now the catch for IOException in NorrorenApplicationBehavior only calls printStackTrace and then falls through to RestarterUtility.restart(). Per the existing comment, properties are saved before the restart is requested and this process exits afterwards. So a failed save still leads to a restart, and the new process starts from the stale properties. The user gets no visible sign that anything went wrong, because a stack trace on stderr is easy to miss in a GUI application.

I'll keep printing the stack trace for diagnostics. I'll also show the localized message in a JOptionPane error dialog titled with app.getName(), then return before the restart. That way the current process, which still holds the changes, stays alive. This needs the javax.swing.JOptionPane import. The dialog is given a null parent because no window reference is at hand there. A test should check that a forced IOException during save leads to no call to the restart and shows an error.